The app's startup class configures the gas-station SDK through fields and accessors with opaque one-letter names (y, q, u, r, k, n, z and so on), casts an unnamed accessor to reach the settings holder, and builds the SDK's dependency graph by hand from about a dozen unrelated helpers. Nobody can tell what a line sets or whether it is right, and any change to the SDK's internals breaks the app. The SDK should offer a readable, named configuration surface that the app fills in by name. Its graph should be built from the application context alone. Startup behaviour should stay as it is.

Right now `AppInitializer` does three kinds of setup. In `init` it stores the context in `TankerSdk.b`. It then builds `TankerSdk.c` as an `SdkComponent` from `d_2()`, `BitmapUtils()`, `AvatarUrlKt()`, `CoreModule()`, `CommonModule()`, `CallPermissionUtils()`, an executor and `this.b()`, and wires the bank delegate into `i`. It also copies `uuid` and `ccid` from `metrica.info` into `w` and `v`. In `handleInitialization` it pushes the theme, a version string, a location lambda, logging flags, a session store, the support delegate, experiments, environment, country, debug mode and locale into single-letter fields. Last, it sets the account on `AuthProviderImpl.b`. Why each name means what it means is unclear, so every line needs outside knowledge to check.

The cause is that the SDK's public face is these opaque members, not a designed API. So I'm giving `TankerSdk` named properties, and the app will assign those. `TankerSdk` already has names like `externalId` and `isDarkTheme`. It gains `themeConfig` as a `lateinit` and `yandexBankDelegate` as a nullable property. The other names I need, such as `applicationContext`, `sdkComponent`, `deviceId`, `locationProvider`, `isLoggingEnabled`, `sessionStore`, `locationStore`, `experiments`, `environment`, `country`, `isDebugMode`, `locale` and `clientId`, still need checking on `TankerSdk`. I'll add any that are missing.

One alternative is to keep the graph assembly in the app and just rename the fields. I'm rejecting that. The long constructor call ties the app to the SDK's internal modules, and several of the app's imports exist only to feed it. Moving `SdkComponent` into `ru.elranor.android.sdk.navigator.di` with a constructor that takes only the application context keeps that wiring inside the SDK. It also lets me drop those imports. For the same reason, `TankerSdk.getSdkComponent()` returns a typed component, so the cast on `e()` goes away. The settings call becomes `settingsService.setListener(settingsManager)`. `SessionStore` now comes from the SDK's api package. `SmartRatingManager` is imported as the `ISmartRatingManager` interface under an alias, so the field type reads the same.

Several collaborators are renamed at the same time. `authManager.accountState` becomes `getAccountState()`, and `locationManager.getCurrentLocation()` becomes `currentLocation()`. `metrica.info` with `ccid` becomes `metrica.deviceIdentity` with `deviceId`, and the account flow goes through `AuthProviderImpl.accountState`. Those classes have to change too, along with every other caller, which I still need to find. Two mappings deserve a second look while I'm at it, because the names now make them visible. A version string goes into `deviceId`, and `supportDelegate` goes into `locationStore`. I'll confirm those with the SDK side and not carry them over blindly.

The ordering rules have to survive. `applicationContext` must be set before `SdkComponent` is built from it. `BankComponentHolder.component` must be set before `YandexBankSdk.init`. Nothing may read `themeConfig` before `handleInitialization` runs, or the `lateinit` throws. Some behaviour stays as it is. The guard in `initialize()` still runs setup while `_state` is null or there is no account state. `experiments.putAll` still keeps keys it doesn't overwrite. A non-success auth state still sends a null account. Null metrica values are still skipped by `filterNotNull`.

A test should check that after a config is handled, each named `TankerSdk` property holds the config's value. It should also check that `experiments` merges, keeping prior keys and overwriting equal ones, and that `accountState` is null for a non-success auth state. A second test should check that `sdkComponent` exists once `init` finishes. A third should emit identities with and without nulls and confirm that `clientId` and `externalId` follow only the non-null ones.